The two kinds of shop tab argument action set up the shop_tab navigation argument differently. One sets the argument itself and the other sets only its default, so routes built with different kinds can end up with mismatched argument setups. Every kind should configure shop_tab the same way ShopRouterImpl's navigations do: as an enum-typed argument whose default is the given tab.

Right now ShopTabArgAction's invoke switches on kind. Kind 0 hands the tab and the NavArgumentBuilder to ShopRouterImpl.setShopTabArgument, and every other kind hands them to ShopRouterImpl.setShopTabDefault. The class comment says the first sets the argument and the second sets its default. That split is the problem: a route declared through one kind may lack the enum type, or the default, that the other kind gives. Navigation can then parse or resolve the tab inconsistently. I want every kind to declare shop_tab as a NavType.EnumType over ShopTab.class and set the default value to the tab. I'll write that directly on the builder in both branches and return Unit.INSTANCE, which means importing NavType and Unit. The ShopRouterImpl helpers still need a check for other callers before anything is done with them. They may do slightly different things, so I'm matching the stated behaviour rather than calling them.

The kind switch stays. Both branches now do the same thing, but other call sites may pass different kinds. I'll also rewrite the doc comment to match. A test should invoke the action with kind 0 and with another kind on a fresh builder. Each should build an argument whose type is the ShopTab enum type and whose default equals the tab passed in.